WeatherTest and several other Robolectric test classes depend on the app's manifest content providers, such as utilcode's, having already started. Robolectric creates those providers only on first use, so a class can pass or fail depending on what ran before it. Each test class should set up this app-start state on its own.

On a real device, Android creates the manifest's content providers when the process starts, and utilcode's provider starts utilcode with the app. Robolectric creates them only when something first asks for them. AppHost already has a routine that walks the package's providers and acquires each one, but it is private. Judging by the name and the other before-hooks, only the server setup path probably reaches it today. WeatherTest starts no server, so the city picker, weather and subway screens may meet an uninitialised utilcode unless an earlier class happened to touch the providers.

I'll make startProviders public and call it from a @Before in WeatherTest, doing the same in the sibling classes. Acquiring a client and closing it should be cheap and safe to repeat per test. This is lighter than a shared base class or a rule, and it keeps each class readable by itself. A good check is to run WeatherTest alone and confirm it behaves the same as in the full suite.